The class that answers calls on a service connection is called ProductDetailsParamsBuilder. It is no product-details parameter builder. The name misleads anyone reading the IPC code, so the type should get a name that says what it is: the per-connection processor a service hands out.

RegistrarListener, like the other ServiceStub subclasses, overrides createProcessor and returns a new ProductDetailsParamsBuilder. It passes itself as owner and a kind number, here 11. The class only holds owner and kind. Its doc describes the kinds as callback dispatchers, and ServiceStub's own doc calls it "the processor that answers their calls". So the name is plainly wrong. I'm renaming the class rather than wrapping or aliasing it. A second type would leave two names for one thing, and every caller already treats the class purely as a processor.

Behaviour must not change. Each site keeps its owner and kind argument (8, 10, 11, 12), and ServiceDiscovery still returns null. The rename reaches the class itself, the ServiceStub and ServiceBase signatures, every override, the serve loop in SearchLaunchBlock, the anonymous ServiceBase in ConnectedJob, and the discovery test. Other references probably exist and still need a search. No new test is needed. The existing tests compiling and passing, with each processor's kind unchanged, pins down that nothing moved.